The video joiner screen builds its output file path the same way in three places (the first cut, the second cut and the final merge), and it reads the width and height of both source videos with a hand-written metadata block that is duplicated per video. This copy-paste drifts easily from how the other editing screens do the same work. I want the joiner to use the app's existing shared way of naming output files and reading video dimensions, so that behaviour stays consistent across screens. Joining results must not change.

Right now the joiner builds the output path inline three times. In the click handler, in cutVideoSegment and in mergeVideos, it concatenates App.getContext().getOutputDir() with "vid_", a FileUtils.getTimeStampFileName("yyyyMMdd_HHmmss") stamp and ".mp4". readVideoSizes creates a MediaMetadataRetriever, points it at videoPaths[0], parses the width and height with Integer.parseInt on force-unwrapped strings, then reuses the same retriever for videoPaths[1]. It never releases the retriever. Those are the only places in this class that use the retriever, App or FileUtils.

The problem is duplication, not a wrong result. Three identical path expressions mean a change to the naming scheme has to be made three times here, and again on every other screen that does the same. The inline metadata code is verbose and leaves cleanup to whoever writes it next. BaseVideoActivity, which this class extends, probably already offers a helper that builds an output path and one that returns a video's width and height as a pair. I'd rather call those than add a private helper inside the joiner, because a local helper would only move the copy-paste one level down. I still need to confirm that both helpers exist on the base class with the signatures I expect, and check whether the size helper releases its retriever.

After the switch, the outPath values in the handler, in cutVideoSegment and in mergeVideos all come from the shared path builder. readVideoSizes destructures two calls, one per source video, into w1/h1 and w2/h2. The println lines and the size comparison that follows stay as they are, including the existing rule that the taller video decides the output size and a tie picks the second one. The imports for MediaMetadataRetriever, App and FileUtils become unused and should go. Nothing else in the class should need to change.

There are edge cases to keep in mind. The path builder has to produce a different name each time it is called. cutVideoSegment runs while firstOut already exists, and mergeVideos runs while firstOut and nextOut both exist. With a stamp that only goes down to seconds, two steps that finish within the same second could collide, so I want to check how the shared builder forms its names rather than assume. For the size reader, the old code crashed on a null width or height through !!. I should see how the shared version handles missing metadata, because the rest of readVideoSizes expects integers.

A test should pin down three things. readVideoSizes should give the same widths and heights for both inputs as before. The chosen output size should still follow the taller video, with the second video winning a tie. The three paths produced during one join should be distinct, so the temporary segments and the merged result never overwrite each other.